When creating occurrences in a mapping model fails, the model stays open if our code opened it. This leaks open models and leaves the designer in an odd state after an error. The cleanup should also cover SOA and map-operation errors, not only macro errors.

Two smaller fixes are wanted. Creating object occurrences for an empty list should give back an empty map, not null, so callers need no null check for that case. Calling the core mapping with no nodes should return at once, without touching the per-call environment.

In the occurrence-creation method, `isOpen` is declared inside the try block. Step 2 opens the model when `getDesigner().isOpen(mappingModel)` is false. The model is closed again only at the end of the successful path. The single `catch (AMacroException e)` builds a bundle message but never closes the model. An SOAException or ASOAMapOperationException just propagates. So a model we opened ourselves stays open whenever anything fails partway through. I'll move `isOpen` above the try so the handlers can see it. I'll start it at `true`, so if `isOpen()` itself throws, we never try to close a model we don't know we opened.

Each handler needs the same cleanup. The existing AMacroException handler gets a guarded `closeModel` call. A new multi-catch for SOAException and ASOAMapOperationException does the same and then rethrows `e` unchanged. A failure inside `closeModel` during cleanup is logged through `Logger.severe` and swallowed, so the original error wins. I'm not using a finally block, because the success path already closes the model in its own place. One edge case: if that normal-path `closeModel` throws AMacroException, the handler tries to close once more. That is harmless because the retry is guarded and only logged.

In `collectMappingDataAndRunCoreMapping`, the null-or-empty check sits inside the try, so the finally still calls `getSoaMacroOM().dispose()` on an environment that was probably never set up. I'll hoist the check above the try and reword the finally comment. The comment should say the finally runs on every exit after the early return, including any exception.

In `createObjOccs`, an empty `objDefs` will return a new HashMap instead of null. A null model still returns null, and the comment needs to say so. Callers should be checked in case any rely on null to mean "nothing created."

Tests should pin down four things:
- A failure after we opened the model closes it exactly once.
- A model that was already open is never closed.
- An empty node list returns null without calling dispose.
- An empty object list yields an empty, non-null map.